The community feed screen now has tabs, each showing its own list of posts, but the paging test still treats the screen as having a single list with one refresh container. Looking that container up by id on the whole activity is no longer reliable when several tab lists exist, and nothing checks that the second tab loads its own data. Please update the feed test so it covers switching to the second tab and seeing that tab's posts in the expected order. Load-more and refresh should then still be checked on the first tab's list.

Right now the feed test seeds 20 dynamics and waits for the first list to show 20 rows. It then calls `host.findViewById<PageRefreshLayout>(R.id.page)` three times to trigger load-more, refresh and load-more again. After each step it waits for 23, 20 and 23 rows. With tabs backed by several `DynamicFragment` instances, each probably inflates its own layout with the same `R.id.page`. A lookup by id from the activity returns whichever match it finds first, which may not be the container around `list`. So the paging assertions could act on the wrong tab.

I am changing two things. First, I select tab index 1 through the `TabLayout` with id `R.id.tab`. I find the child `DynamicFragment` whose `Type` argument is 1 in the first top-level fragment's `childFragmentManager`, wait until its `recyclerDynamic` shows 20 items, and assert that the first model in its `BindingAdapter` has id "900002". That fixes the expected ordering for that tab. Second, I switch back to tab 0 and find the `PageRefreshLayout` by walking up from `list.parent` to the first ancestor of that type. This ties the refresh container to the exact list the assertions read, which an id lookup cannot do. I also move the refresh and load-more calls into the same indented block as the rest of the lambda so the structure reads clearly.

There are a few edge cases. The child fragment may not exist, or its binding may not be ready, right after the tab is selected. So the lookup is a lambda, re-evaluated inside `awaitMain`, and it defaults to 0 rows when null. The fragment index `fragments[0]` assumes the community page is the host's first fragment. That probably holds for this host but still needs a look. Tab 0's list must still be attached after switching back. If the pager detaches off-screen pages, the parent walk could fail.

No production code changes. The test should pin down that the second tab loads 20 posts with "900002" first, and that on the first tab load-more gives 23 rows, refresh gives back 20, and load-more gives 23 again. The existing checks on row 22's content still follow.